Zip entry visitors across the codebase extend differently named base classes with different callback names: ZipEntryVisitor with processEntry, and EntryVisitor with visitEntry. Every collector and extractor should extend one shared filtering visitor type with a single callback name. That makes implementations consistent and easier to maintain.

EntryCollector currently extends com.lorlator.util.zip.ZipEntryVisitor. It passes includes, excludes and includeLinks to the super constructor and overrides processEntry(ZipEntry, InputStream). Other visitors in the project extend EntryVisitor and override visitEntry instead. So there are two overlapping base types whose callbacks are named differently. All of them are being moved onto one filtering visitor base, which probably lives in com.lorlator.util.archive, with a single visit callback.

For this class, I switch the import and superclass and rename the override to visit. The constructor arguments and the method body stay as they are. The @Override annotation matters here, because it makes the compiler reject a name that no longer matches. BadEntryCollector and ZipExtractor get the same rename, and EntryNameCollector gets the same superclass switch. I still need to check whether any caller invokes processEntry directly. I also need to check whether the old base classes are removed or kept. A test should confirm that EntryCollector still skips directories and collects the same entries under the same include and exclude filters.